On the Home screen, an order card offers Review, Track and Cancel buttons depending on the order's status, but tapping any of them does nothing. Review should open the product page for the product in the order that was last tapped, so the customer can write a review. Track and Cancel should open the support chat, where the order can be discussed. Separately, a signed-in user with no orders at all is left with the order loader showing and the history never appears. The "Order History" view should show straight away when there are no orders.

The Home form already builds Review_Button, Track_Button and Cancel_Button inside the order details arrangement, and other handlers toggle their visibility by order status. None of the three has a Click handler, though: nothing is registered in the form environment for them and they are not in the events table. A tap is therefore dispatched to nobody. The card tapping itself is handled by the generic any$MakeroidCardView$Click, which records which order is being viewed. Judging by the names, it probably does this through the seen_orders list and the seen_order_index global.

I want three specific handlers rather than one generic button handler. A generic Button click would also catch Close_Notice_Button and any other button on the form, and would then have to branch on the component. Following the existing pattern, each handler gets a ModuleMethod with a fresh number: 176, 177 and 178, after the last used 175. Each is wired with addToFormEnvironment and addToEvents against the button's symbol and the click event name, placed right after the button's own addToComponents line. The frame class needs matching cases in apply0 and match0 so that the zero-argument calls actually reach the methods.

Track and Cancel both just open the "Chat" screen with no start value. Cancelling is not something the app can do on its own, so routing it to support matches how tracking is handled.

Review is the interesting one. It takes the current order entry from seen_orders at seen_order_index and reads its product-id field. For that to work, the order records have to carry the product's key, which the test data will need too. The handler then finds that id's position in one list with "index in list" and opens Product_Page with the element at the same position of another list as the start value. I should double-check that the two globals are the parallel product lists I think they are. The expected start value is the product key itself, for example "P1".

The empty-orders problem sits in Orders_Database$TagList. It stores the tag list and its length, then starts a for-each that asks for every order's fields. The loader is presumably hidden and the title set only once those per-order replies come back. With zero keys the loop never runs, so that point is never reached and the loader stays up. The fix is an early branch: when the stored length equals the zero constant, hide the loader's Visible property and set the history title's Text to "Order History", then return without looping. I should confirm the component symbols I use really are Order_Loader and Order_History_Title. I keep the normal path unchanged for one or more orders.

Tests should pin the observable results. A user whose key has no orders gets a hidden Order_Loader and the title text "Order History". On a processing order opened through its key as the start value, clicking Track and then Cancel each record that "Chat" was opened with a null start value. On a delivered order card that has a product id, clicking Review records Product_Page opened with "P1". The existing visibility assertions for the buttons stay as they are, so the new handlers change only what happens on click.